The user-info platform service dispatcher has fallen out of step with the contract it implements and with the wrappers it forwards to. Its callback types are loose or made-up shapes such as untyped lists, generic invite models and success/message pairs, and some parameters carry the wrong meaning. The "save my info to cache" call takes a user id when it needs the room's live id. On destroy it also unregisters through a `cache` reference rather than by its page source. Every method should match the real contract types exactly and forward them unchanged, and teardown should release this dispatcher's own registration.

Today each override in LiveUserInfoPlatformServiceDispatcher calls one of several wrappers: the user card presenter, the invite-user view model, the user-info presenter, the follow list presenter, the song list view model, and the input presenter. It passes its arguments and callback straight through. The routing is correct, and the doc comments still describe it accurately: custom manage lists go to the invite wrapper, plain user info goes to the card wrapper, and the cache variant goes to the user-info wrapper. The declared types are the problem. Callbacks claim shapes like `(isSuccess, msg: String?)`, `ArrayList<out Any>`, `LiveIXInviteUserModel` and `LiveIUserCard`, and these do not match what the wrappers deliver. The user-info presenter wrapper is also moving to `MutableList<Long>` for `userIds`, so the dispatcher must follow it.

The cause is that the signatures were written against placeholder types instead of the actual contract. I am fixing each override to the concrete type the wrapper uses. Manager operations (kick, unkick, set manager, set kick) report `(UserRole, Boolean)`. Ban operations report `(UserStatus, UserRole, Long)`. The invite lists use `LiveInviteUserItemBean`. The friend list arrives as a `Triple`. Follow uses `(success, targetUserId, userRelationStatus)`. Plus returns a `ZalneRaBusiness.structCloseFriendRelation`. Target info returns the `ResponsePPUserTargetInfo` together with role and status. Songs become `List<MelnoRixSong>`, and my follow list becomes `LiveMyFollowUserListResponse?`. I am also renaming parameters to match the contract, such as `liveId`, `radioId`, `targetUserId`, `operation` and `uid`, so the meaning is clear at the call site.

I could keep loose types and cast inside the dispatcher. That would hide mismatches until runtime and would defeat the purpose of a typed contract. The dispatcher should add no logic, so matching the wrapper types exactly is the only option that keeps it a pure pass-through.

`fetchMyLiveUserInfoSaveCache` needs particular care. The input presenter wrapper warms the cache with the logged-in user's info for a given room, so its argument is a live id. Any caller passing a user id today will now be sending the wrong value, and each call site still needs a look. Renamed parameters could also break callers that use Kotlin named arguments, so those need checking too. `setUserKick` keeps its nullable Context and forwards it unchanged, as its comment says. `fetchLiveUserListInviteRoom` now returns only `Boolean?`, so callers that read a model from it must handle null.

Teardown currently calls `UserInfoPlatformServiceProvider.remove(cache)`. It should instead unregister by this dispatcher's page source using `removeContract(getPageSource())`, so it releases exactly the entry keyed to its own page. The provider presumably registers dispatchers by page source, but I should confirm that. Beyond this class, every consumer of the contract's callbacks probably has to adopt the new lambda shapes. The imports for `LiveUser`, `UserRole`, `UserStatus` and the bean types have to be added here as well.

A test should verify, for every override, that the expected wrapper receives identical arguments and that the same callback instance passes through untouched. It should check that a null Context reaches `setUserKick`. It should also check that `onDestroy` calls the superclass and then removes the contract for this dispatcher's page source, leaving other pages' registrations alone.